The player base class overrides many ExoPlayer event listener callbacks with empty bodies. Because of this, any behaviour the listener interface supplies by default never runs for subclasses. This includes the legacy `onTimelineChanged` overload and similar callbacks. The base class should stay transparent for callbacks it doesn't care about, so that the interface's default handling still happens and future library defaults aren't silently discarded.

Right now `BasePlayer` implements `Player.EventListener` and overrides `onPlaybackParametersChanged`, `onIsPlayingChanged`, `onPlaybackSuppressionReasonChanged`, both `onTimelineChanged` overloads, `onRepeatModeChanged`, `onSeekProcessed`, `onTracksChanged` and `onShuffleModeEnabledChanged`. Every one of them has an empty body, and the comment says they keep the interface's empty defaults. That claim is only true as long as the library's defaults really are empty. The three-argument `onTimelineChanged` with a manifest is the case that worries me. In the interface it probably exists as a default that relates to the two-argument one, and overriding both with nothing cuts that connection. I could delete the overrides entirely. But subclasses may call `super.onX(...)`, and the explicit methods document which callbacks the player deliberately ignores. So I'm keeping each override and having its body call `Player.EventListener.super.onX(...)` with the same arguments. The comment needs updating to match.

Subclasses that override these methods without calling super keep their current behaviour. Other files may need the same treatment wherever a listener stubs callbacks out. A test should check that a subclass which only overrides the two-argument `onTimelineChanged` still sees the event when the three-argument overload is called on it. That holds only if the interface default really forwards, which I still need to check.